MtRmRpcClient, the RPC client of the MT resource manager, no longer builds. It still depends on the old shared pieces: the AbstractRpcClient base class, DiamondConfig, and ErrorCode from com.taobao.txc.common.error. Its overrides and fields also use the old names getBranchType, loadServers and serverAddresses. The rest of the project has moved to the newer resource-manager client base, config holder and error-code type, and this class must follow. The aim is that the MT client compiles and keeps its behaviour. It should read its server list from the same config entry, connect to each server once, and log config failures under the same error code.

Right now MtRmRpcClient extends AbstractRpcClient. It reports its type through getBranchType, which returns COMMIT_IN_PHASE2. Its loadServers override does a double-checked, synchronized load of a HashSet held in serverAddresses. The config is fetched from DiamondConfig with id "com.taobao.txc.mtjournel." plus the app name, group "TXC_MT_JOURNEL" and a 5000 ms timeout. It reads one address per line, adds each one (blank lines included), then connects to every entry. An IOException is logged through logger.logError using ErrorCode.DiamondGetConfig's code and message.

Other files already call TxcErrCode from com.taobao.txc.common.exception with errCode and errMessage fields. The old classes this file relies on are probably gone or being retired, so the file has to move to the names its new parent expects. That parent is RmRpcClient. Its hooks appear to be getRmType and fetchServerAddressList, and it seems to have a serverAddressList field. Config comes from TxcConfigHolder. Logging uses logger.error(errCode, errMessage, e). I want to rename in place rather than redesign. A new shared RpcClient that pulls addresses through AddressManagerDiamondImpl does exist, but moving the MT journal lookup onto it would change how servers are found. That is a separate decision from making this compile.

Because the field here is assigned a HashSet, I need to check that RmRpcClient's serverAddressList is a Set-compatible type that subclasses can see. The new RpcClient declares its own serverAddressList as a volatile List, and that would not accept a HashSet, so RmRpcClient's declaration is the one to confirm. I also need to check that fetchServerAddressList and getRmType exist with matching signatures, and that the base class still offers connect(String) and getAppName(). The existing quirks stay exactly as they are. An empty or missing config leaves an empty set that is never reloaded. Blank lines go into the set. The set is filled before any connect is attempted.

A test should mock TxcConfigHolder to return a few lines and check that each distinct address is connected exactly once. A second call to fetchServerAddressList must not fetch again. A null config should give an empty set, and an IOException should be logged with DiamondGetConfig's errCode. getRmType should still return the COMMIT_IN_PHASE2 value.